The camera-phone screen's fields have names that don't match their roles. The sprite showing the host IP is called a home button, and the camera status overlay is called a title bar. Anyone reading or testing the screen gets misled. The names should say what each element does, and the tests should follow.

The camera-phone tests reach into the screen by field name through screenField. One test checks that the host IP lands in "homeButton"'s text after entering the camera screen. Another checks that a broken camera puts "titleBar" into state 13. Those names come from GalleryScene, where the fields are misnamed. homeButton is really the TextInputSprite that showHostIp fills with server.getHostIp(). titleBar is the InfoOverlay that reports camera status. Neighbouring fields are misleading in the same way: cameraHolder is the ShareServer, and sprites and effects are the session and peer arrays.

I'm renaming these across the scenes (ipView, cameraStatusView, server and so on). Because screenField looks fields up by string, the compiler can't catch stale names in the test. So I'm updating the two lookups to "ipView" and "cameraStatusView" by hand, and I'll probably grep for other reflective lookups that still use old names. The assertions themselves stay the same: the IP equals NetnsPeer.HOST_IP, the status state is 13, and the bean is not running. That way the tests still pin down the same behaviour after the renames.